Layout inflation in the app goes through two separate helpers in the utility package. Several classes already import both and end up calling one of them for inflation. The inflation helper should live alongside the other view helpers, so callers use a single class and the duplicate goes away.

In this LoginActivity, setupFastLoginViews inflates R.layout.ia through ViewInflater.inflate(this, ...), casts the result to a ViewGroup, then walks its children backwards and removes some. Many other places use the same helper, with both a Context and a parent ViewGroup as the first argument. Some of those files already import ViewUtils next to ViewInflater, which shows the split is needless. The plan is to move the inflate overloads into ViewUtils and point every caller there, rather than keep ViewInflater as a forwarding shim that would leave two names for one job.

Each call site changes only in the class name. The arguments and the null check on layout stay the same, so behaviour should stay the same as long as the overloads in ViewUtils match the ones they replace, including the case where the first argument is a Context. Files that imported both classes only drop the ViewInflater import. Other call sites that are not visible still need checking before the old class can be deleted. A build, plus inflating a layout through each overload, should confirm this.